When a Kinesis stream has more shards than fit in a single ListShards page, shard discovery only sees the first page, so shards on later pages are never consumed. The shard lookup should gather every page before deciding which shards are live and which are parents to leave out. This matters for large or resharded streams, which would otherwise silently lose data. There should also be a unit test that covers a paged listing.

Right now shardIdsByStreamName sends one ListShardsRequest by stream name and uses response.shards() as the full list. It ignores nextToken, so any shard past the first page is lost, and parent/child pruning also works from incomplete data. My fix is to copy the first page into a mutable list, then keep requesting while nextToken is non-null. Each follow-up request carries only the token. Kinesis rejects a request that combines a token with a stream name, so I can't just reuse the original builder with a token added. I'm also adding the adjacent parent of a merged shard to the child map, so that both parents get dropped. The Util files get the same edit.

The test should pin down paging and pruning with a stub KinesisClient that hands out one shard per page. The first call has no token and returns s0 with token "1". The second call should assert that streamName is null, then return s1 with parent s0. With the default call I expect only s1. With the overload that keeps parents I expect both s0 and s1. The stub only has to implement serviceName, close and listShards, because the interface's other methods have defaults. The test needs assertNull and the SDK model imports.